The agreement re-sign hint cache no longer lines up with the shared libraries. It imports `orElse` from the old `core.ktx.data.cast` package and types its `ApiCallback` success handler with the unclear `d.b_2` call type. It should use the consolidated ktx package and the standard Retrofit `Call` type, like the other trade modules, so it compiles and stays consistent.

`AgreementHintCache` fetches an `AgreementConfig` through an anonymous `ApiCallback<AgreementConfig>`. Its `onSuccess` override takes a `b_2<AgreementConfig>?` imported from `d`, which is an opaque name. It also pulls `orElse` from `com.talvidor.core.ktx.data.cast`. The sibling modules are moving `orElse` to the single `com.talvidor.core.ktx.cast` package, and `UsTradeRequests` now declares and returns `retrofit2.Call`. So `ApiCallback.onSuccess` probably expects a `Call<T>?` as its first parameter, and an override typed with `b_2` would no longer match. Keeping a local alias or a shim package would only hide the mismatch. I'd rather point the imports straight at the real locations.

The work here is to swap the `orElse` import to the consolidated package and replace `d.b_2` with `retrofit2.Call` in the import and in the override signature. The body of `onSuccess` keeps its logic: it lazily creates `hintCache` as a `linkedMapOf()` when it is null. The nullable parameters stay nullable. Other callers in the same module that still use `b_2` or the old ktx subpackages need a look too. The key check is that the module builds and the override is really treated as an override. A test could confirm that a successful response still fills `hintCache`.